The game engine compares key codes, game actions and image transforms against bare numbers such as 48, 8, 1, 6, 2, 5, 0 and 2. A reader cannot tell which key or transform each one means, and one comment wrongly calls the fire action "key 8". I want these spots to use the platform's named key, action and transform values so that the input handling and sprite drawing read correctly. Gameplay must not change: every check and draw call has to behave exactly as it does now, including the -6 soft-key checks.

Several input paths in the engine hard-code MIDP values. The pause check in the playing states (gameState 1 or 10) opens the menu when TileMap.keyCode is -6 or 48. The hotspot check queues event 262 plus the low 12 bits of the hotspot when keyCode is 8. The pause-input repeat path turns TileMap.action bits into calls to handlePauseInput with 1, 6, 2 and 5. The menu handler leaves list mode on 48 or -6. On the drawing side, the portrait code picks transform 0 or 2, and the weather particles draw with transform 0. These numbers match the MIDP constants: KEY_NUM0 is 48, FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, and Sprite's TRANS_NONE is 0 and TRANS_MIRROR is 2.

The problem is readability, not behaviour. The comment above the hotspot check says "Key 8", which suggests the digit 8. That is misleading: the numeric keypad's 8 has code 56, and 8 is the FIRE game action. It is unclear why TileMap.keyCode holds a raw key code (48) in one comparison and a game action (8) in another. Probably the value is translated somewhere before it lands there. I will keep each comparison against the same numeric value and use the constant that matches that value, not decide here which meaning is "right". I will also reword that comment to say fire.

I will use Canvas and Sprite constants rather than private named constants in this class. They are the platform's own names, so the code reads the same way as MIDP documentation, and they are compile-time constants, so the generated comparisons are identical. The -6 soft-key code has no standard constant, so it stays a literal. Adding a private name only for it would be inconsistent with the rest of the cleanup. The handlePauseInput arguments become Canvas.UP, DOWN, LEFT and RIGHT. That fits what the action bits 2, 4, 8 and 0x10 appear to stand for, and the values passed do not change.

The portrait branch keeps its structure. Speakers 8 and above are centred with no transform. Speakers 1 to 7 are mirrored and slide in from the right edge. Speaker 0 uses no transform and is cropped from the left through sourceX. Only the literals become TRANS_NONE and TRANS_MIRROR. In the weather particle draw, the transform argument becomes TRANS_NONE, while the frame-row arithmetic (life divided by 3, times 72) and the respawn check above 27 stay as they are.

Beyond these replacements, I need to check the file's imports. Graphics is already in use, so javax.microedition.lcdui is probably imported, and that covers Canvas unless the imports are class-specific. Sprite lives in javax.microedition.lcdui.game and may need its own import. I should also scan the rest of the class for other uses of the same literals, so naming is applied consistently and I do not miss a spot where 0 or 2 is a transform.

A test should pin down that nothing changes. Pressing the soft key or 0 in the playing states still opens pause, or queues event 280 when story flag 0x200 is set. Fire on a hotspot still queues the same event under the same flag, inputDelay and pendingEvent conditions. Held directions in the pause menu still move in the same directions. Portraits for speakers 0, 1–7 and 8+ still draw unmirrored, mirrored and centred as before. A simple way to check this is to compare the compiled constants, or to assert the constants equal the old literals.